The comments in the life system event handlers and the life commands have become noisy and inconsistent. Several steps carry ordinal prefixes like "1.", "2.", "3." that no longer form a coherent sequence; in the cure path, "4. No cure found" appears with no visible steps 1 to 3 before it. The calls that sync a player's dead-team membership are tagged with arrow markers such as "<-- Sync Team!". These comments should read as plain descriptions of what each block does, with the team-sync notes worded the same way everywhere. Behaviour must not change.

The life system works as it should. The problem is only in how the code explains itself. In `onServerStarted` the objective setup and the dead-team setup are labelled "1." and "2.". In `applyZeroLifeEffects` the Strength/hunger block and the armor block are labelled "1." and "2.". The per-tick handler numbers its hunger reset, slot-by-slot inventory drop and downed-state detection "1." to "3.". The cure handler's else branch starts with "4. No cure found", and no matching earlier steps sit nearby. These look like leftovers from an outline. Each method restarts the count, and the cure branch has an orphaned number, so the numbers suggest an ordering that the reader cannot follow.

The arrow comments are the other source of noise. In the death handler, `manageTeamState(player, newLives); // <-- Sync Team!` reads like a scratch note. The revive path has `// <-- Remove from dead team`. The three command branches in `LifeSystemCommands` each end their `manageTeamState` call with `// <-- Sync Team`. Those three command sites need the same treatment as the event file. Otherwise the two files describe the same call two different ways.

I could renumber the steps so each method counts cleanly and the cure branch fits a sequence. I'd rather not. Numbers go stale as soon as someone inserts or moves a block, and that is probably how the orphaned "4." arose in the first place. Dropping the comments entirely would also be a mistake, because they carry information. The name `manageTeamState` doesn't say it is about the dead team. The note that the per-tick checks exclude swimming, crawling and sleeping explains a non-obvious condition. So I'll keep every comment's substance and strip only the ordinal prefixes and arrow markers. The team-sync sites will read "Sync the dead team", and the revive site will read "Remove from the dead team".

The main risk is touching something other than comment text. I have to leave every expression alone, in particular the downed-state condition built from `player.getPose() == Pose.SWIMMING`, `player.getEyeHeight() < 0.8f`, `!player.isSwimming()` and `!player.isSleeping()`. The `addEffect` arguments for Strength II, the `setFoodLevel(20)` and `setSaturation(0.0f)` calls, and the revive value of 1 must also stay as they are. Multi-line comments need care too. The downed-detection comment wraps onto a second line, so I'll edit only its first line's prefix and keep the continuation as written. I'll leave the explanatory comments that have no numbering, such as the one about the objective surviving restarts and the one about duplicate modifier ids throwing.

Nothing else in the project should depend on comment text. I should still search for any other "<-- Sync Team" style markers or numbered step comments around `manageTeamState` and `applyZeroLifeEffects` callers beyond these two files. If there are any, they should get the same wording so the convention is uniform.

Nothing here calls for a new test, since runtime behaviour is unchanged. Existing checks should still pin down the important behaviour. Dying decrements lives and puts a player on the dead team at zero. Curing sets lives back to 1 and removes them from the team. The add/set/remove commands keep syncing team membership and stripping the corrupted Strength and armor modifier once lives are at least 1. The main confirmation is that both files compile and that comparing the two versions shows differences only inside `//` comments.